The login classes each hold a LoginHelper, but the field goes by a different name in each one: loginManager in some, registerClient or dataHelper in others. The name loginManager suggests a manager class that does not exist. The same helper should have one consistent name everywhere, so readers see at once what it is.

In CachedLogin the private LoginHelper field is called loginManager, and doLogin calls loginManager.login with the activity, the user and an ActionCallBack. The class is a helper, not a manager, so the name misleads. The same mismatch shows up in PhoneLoginHandler, VisitorLoginHandler and BtBoxLogin, which also use loginManager. RegisterFragment uses registerClient and ThirdPartyLoginFunction uses dataHelper. Naming the field after its type, loginHelper, is the plainest choice, and I apply it in all of these classes rather than inventing something per class. While I am in BtBoxLogin I also rename the local token1 to token.

This is a pure rename. Each field stays private and is still initialised with new LoginHelper(), and every call site just takes the new name. Login behaviour does not change. The points to watch are completeness and any remaining loginManager references elsewhere, so I want a compile check and a search across the project. No new test is needed beyond the existing login paths still passing.